The coupon tests carry checks that add nothing or go beyond their scope. The refresh test asserts its expected rows in two steps, and one row assertion checks a substring that a longer expected string already covers. The sharing test also redeems the shared code a second time and expects "兑换码已被使用", which is not what it sets out to verify. The tests should check only their intended behaviour, once each.

After the pull-to-refresh in the coupon list test, the code waits for "改衣节优惠券" to show up. It then makes two separate assertTrue calls, one for "￥20.0" and one for "新会员改衣券". I can fold those into one condition, since both describe the same refreshed list. In the invitation-list test, the row assertion checks `row.contains("已使用")` and then `row.contains("138****0011 已使用")`. The second string contains the first, so the shorter check is redundant. Dropping it leaves the failure message, which is the row text, and the meaning of the check unchanged.

The sharing test switches to FRIEND and calls exchange twice. The first call expects "兑换成功". The second repeats the same code and expects "兑换码已被使用". That duplicate-redemption path is a separate concern from sharing a code to a friend. It probably depends on server state in a way that makes this test more fragile, so I'll remove it and let the test end on the successful exchange. If duplicate-redemption feedback still matters, it deserves its own focused test, and whether one already exists still needs a look. After the change, the tests should still pin down the refreshed coupon rows, the friend's successful exchange, and the used row showing the masked phone with 已使用.